The automation screen's view model has fallen out of step with the rest of the app. It still imports the auth token from its old location and calls the automation repository with argument names that no longer exist, so it no longer builds. Java code working with the editor needs to read and set several of its state fields directly. The editor also needs a way to load the user's assets up front. And if loading the automation list fails before any list has arrived, observers are never told anything, so the screen can stay blank instead of showing an empty list.

Today `AutomationViewModel` imports `api.Auth.AuthToken`. It calls `repository.deleteAutomation(automationId = …, token = …)` and `repository.getAutomations(aid = …, token = …)`. The token now lives at `api.AuthToken`, and the repository's parameters are `id`, `deviceId` and `idToken`, the same names the update and create calls in the companion extension file are moving to. I'll switch the import and rename the named arguments. I'll keep named arguments rather than drop to positional ones, so a future reorder can't silently swap values.

Several fields (`deleted`, `updated`, `automationData`, `errorCode`, `automation`, `assets`) get read and written from Java, where Kotlin properties only show up as getters and setters. Marking them `@JvmField` exposes them as plain public fields. That only works on non-private properties without custom accessors, which holds for these. I'll leave `isLoading`, `automationList` and `timeZone` as ordinary properties. The editor also needs assets ready before it shows its device choices, so I'm adding a small launcher on `viewModelScope` with the injected dispatcher that wraps the existing `fetchAssets()`. A failure there leaves `assets` at its empty default instead of crashing.

The failure path in `getAutomationList` has a real gap. It posts an empty list only when `automationList.value?.isEmpty() == true`, which is false when the value is still null. So the very first failed load, the most common case, never posts anything, and observers waiting on the list hear nothing. Using `isNullOrEmpty()` covers both null and empty. A list that has already loaded with items is still kept, so a later failure doesn't wipe what the user sees. A test should fail the repository on a fresh view model and check that an empty list is posted and `errorCode` gets -1. It should also check that a failure after a non-empty load leaves that list alone, and that the delete and list calls pass `AuthToken.IdToken2` as `idToken`.